Configuring a 1-, 2- or 3-week calendar widget can save it with a type that no longer matches its number of weeks, so after saving it may stop showing the weeks it was placed with. The "Month or weeks" widget wrongly opens in week-name mode and loses its month-only option. When the week-count spinner has nothing selected, the settings report a week count of zero. Printing to PDF also ignores the widget's week count. Each widget should keep its kind, and previews, saving and printing should agree on the week count.

Right now the settings screen enters week-name mode whenever `getWidgetClassName()` contains "Week". That substring test is too loose. The comment says only a capital "Week" counts, but a "Month or weeks" provider whose class name contains "Week" also matches. It then hides `monthOnlyOption` even though it is a month widget. The real question is whether the provider has a fixed week count. `getWeekCountFromComponentName()` already answers that and returns -1 otherwise, so I key week-name mode on that value and drop the string match.

On save, `currentSettings` is built entirely from `getThemeVo().toModelSettings()`. Its `type` therefore comes from the theme and not from the widget. A 2-week widget can come back as some other type. When `isWeekNameMode` is on, I set `type` to `getWeekCount() - 1`, which gives types 0 to 2 for 1 to 3 weeks. Other widgets keep whatever type they had. `getWeekCount()` has its own gap. Spinner position 4 is the month entry and resolves to 5 or 6 weeks through `usesSixWeeks`. Every other position returns position + 1, so `AdapterView.INVALID_POSITION` turns into 0 weeks. Treating no selection like the month entry seems the sensible fallback. The print path builds its PDF request without the week count, so I pass `weekCount` along as well. The receiving side probably needs a matching parameter, and I still need to check that.

For tests, the activity test should open the configure screen for a particular provider. It should confirm that a 2-week widget, after saving, still loads with `showWeekNumber` set and `type` 1. A second case should open the "Month or weeks" provider and check that the month-only option stays visible. Printing a week widget to PDF could reuse the green-pixel check from the print test to confirm the events render.